When a single task is opened, its duration is not the value saved for it. The duration comes out wrong, and for tasks that are not completed it can even be negative. The loaded task should show the duration that is actually stored for it.

In the loader's background work, each field of the task is filled from a fixed column index of the cursor. Duration is the exception. Nothing reads column 21, even though that is the duration column. Instead the code sets duration to the completed time (index 20) minus the start time (index 19). When completed is 0, the result is negative. Even for finished tasks it can differ from what the user saved. The existing comment even admits this.

The fix is to read column 21 into setDuration, the same way the other fields are read. I won't try to patch the subtraction, for example by clamping it to zero. That would still discard the stored value. setCompleted keeps reading index 20 as before. The stale comment should say the stored column is used. It's probably worth checking that the query's projection really places duration at index 21. A test should load a task whose stored duration differs from completed minus start, with completed at 0, and assert that the stored value comes back.